In the tender and exam list, each row's date text can extend past the row's visible width and get clipped, most likely when the name beside it is long. Every visible row should show its full date inside the row's visible bounds so users can read it.

The existing test, IhaleVeSinavTest, fills the list and checks that the text in R.id.ihtrhtext is right for rows 0 and 2, including the "-" placeholder. It never checks where that text view sits. So a layout in which the date view is pushed past the row's right edge still passes, even though the user sees a clipped date. The likely cause is how the name and date share the row inside itableRow1. That needs a look in the row layout, because that is where the fix goes.

In the test I pin down the geometry directly. First I assert that the list has exactly 3 children, so every row is actually laid out and measured. Then, for each child, I take itableRow1 and assert that the date view's getRight() is no greater than the row width minus its right padding. Checking the laid-out bounds catches clipping on any row, including the "-" row. Checking the text content alone cannot catch this.